Several private fields in the game screen class have names that say the opposite of what they hold, which makes the timing and scoring logic hard to follow and easy to break. The value called "score" is really elapsed play time checked against the time limit. "Penalty" is actually subtracted from that time as a reward. "Hit bonus" adds time as a punishment for pressing a decoy. Other names are misleading in the same way. Rename these fields so each one says what it means and matches the per-level data it is loaded from. Game behaviour must not change.

The game screen keeps its per-level tuning and round timing in private fields, and several of those names mislead. `score` starts at zero, grows by `BaseCanvas.deltaTime` while `stageState == 2`, and is compared against `timeLimit`. The clock draws `(timeLimit - score) / 1000` seconds. So it is the elapsed play time, not a score. `lastSpawnTime` is set when the stage starts and reset once the intro banner is done. `spawnCells` then checks it against `spawnDelay`, which makes it the moment play began, not the time of the last spawn.

The bonus and penalty pair is inverted. `hitBonus` is loaded from `StageScreen.unitDecoyPenalty`, times 1000. It is added to the elapsed time when a pressed cell has state bit 4 set and bit 0x10 clear, so it is a penalty for hitting a decoy. `penalty` is loaded from `unitPerfectBonus`. It is subtracted from elapsed time, clamped at zero, when `MainMenu.menuState == 4` and `bestGrade == 0`, and it is passed to `showBonus`. That makes it a reward. `bonusChance` comes from `unitHammerChance` and decides whether the popup starts. `speedLevels` holds `unitThresholds` and is only read by `gradeFor` as grade cut-offs. `waitUntil` is set to `reactionTime` at the start of each round, compared against the round's elapsed time, and set to zero when every lit cell has been pressed. It is a round length, not a deadline timestamp.

The cause is naming, not logic. Anyone changing the time-limit rules or the perfect-grade reward has to reverse-engineer every field first, and the inverted pair invites a sign error. I want each field named after the `StageScreen` array it is loaded from where there is one: `decoyPenalty`, `hammerChance`, `perfectBonus`, `gradeThresholds`. The others get names that describe their use: `playTime`, `playStartTime` and `roundLength`. I considered adding comments instead of renaming, but comments drift, and every use site would still read backwards. The load sites in `loadLevel` already pair each field with a clearly named source, so matching those names is the least surprising choice.

This is a pure rename. Every read and write keeps its expression and order, and no comparison, constant or branch changes. The fields are private, so references should be limited to this class. I still need to check every use: the stage start, `loadLevel`, `updateWaiting`, the main update loop, `spawnCells`, the all-pressed early exit, the clock drawing and `gradeFor`. A missed spot would fail to compile rather than change behaviour silently. The local `timeLeft` copies `playTime` and is also a misleading name, but it is local. I am leaving it alone here to keep the change focused on fields.

Two details need care while renaming. The subtraction of the perfect bonus must keep its `Math.max(0, ...)` clamp. Setting the round length to zero must still end the round, because the check is a strict `elapsed < roundLength`. `gradeFor` keeps its strict less-than comparisons against indices 1, 2 and 3 of the threshold array.

A test should show that behaviour is unchanged. Elapsed time should advance only while playing and trigger the timeout result once it passes the limit, except when `menuState` is 1. A decoy press should add the decoy penalty to elapsed time. A best grade of 0 with `menuState` 4 should subtract the perfect bonus without going below zero. Times exactly equal to each threshold should get the next grade up. Spawning should wait until the spawn delay has passed since play started.